Network availability checks across the app, including the home screen's recommendation loading and several payment and export buttons, call an oddly named helper in an unrelated calendar-view package. The check should live in the project's own utilities under a readable name, so it is clear and maintainable.

Today HomeFragment decides whether to call loadRecommend() or set recyclerLayout to StateType.ERROR by calling com.othershe.calendarview.d.c_2.J(mContext). That is a connectivity check living in a calendar widget package with an unclear name. The same fully qualified call is repeated in many activities' click handlers: VIPOrderDetailsActivity, OfflinePayActivity, SearchCompanyActivity and others. Readers cannot tell what J does, and the call sites depend on a third-party-looking package for something generic.

I will route every call site through NetworkUtils.isNetworkAvailable in com.zensavik.common.util, next to DateUtils and PrefsUtils. The import is explicit rather than an inline qualified name. The result must keep the same meaning: true when connected. Each negated if then still shows the toast or error state and skips the guarded action. I still need to confirm that the existing helper does the same check, and that no other callers of J remain, before it can be dropped. A test should pin down that offline calls show the error state and skip loadRecommend, and that online calls load recommendations.